The HTTP code in DomainProbe and the rest of the SDK calls the client library through short names that are hard to read, such as k.e0, builder.i and response.h. The goal is to move it onto the library's public API so the HEAD probe stays readable and easier to maintain. The probe's behaviour should stay the same.

DomainProbe builds a HEAD request for the domain using a builder type with short method names (i, e, b). It executes the request through domainResolver.client by casting the call result to d0 and calling a(). It then reads the status from the field h. Only a 200 status leads to UrlUtils.joinUrl(domain, path). Any other status throws IOException("non-200: " + code), and on failure the response is closed with any close error kept as suppressed. None of that logic is wrong. The problem is that these names tie the file to an unclear, unstable surface.

DomainResolver.client is changing to OkHttpClient at the same time, so this file has to follow. It should use Request.Builder with url, method("HEAD", null) and build, call client.newCall(request).execute(), and read response.code(). The status check, the error message text and the try/catch closing path do not change. A test should check that a 200 returns the joined URL, that a non-200 throws with the code in the message, and that the response is closed on failure.